The call/SMS screens use misleading names. The callback that fires once the call log has loaded is called `onContactsEmpty`, which suggests there were no contacts. The click and animation-end listeners have numbered or vague names such as `DeleteClickListener2` and `AnimationEndListener2`. Rename them so each name says what it does, without changing behaviour.

In CallSmsActivity, the bottom button's listener is a `DeleteClickListener2`, and the end of the reveal animation is handled by an `AnimationEndListener2`. The activity also implements `onContactsEmpty`. That callback is raised by `CallLogLoaderCallbacks` after it stores the per-type items, so it means "call log loaded", not "contacts empty". CallDetailActivity already reads its entries in that callback, which shows how misleading the name is. CallDetailActivity has the same naming problems: `DeleteClickListener`, `CountUpdateClickListener` and `FinishAnimationListener`. It also stores the controller as a `ContactPicker` and has to cast it to `CallSmsManager` before every use.

I'll rename the items on the call/SMS side: `DeleteSelectedTypesClickListener` and `CallSmsRevealEndListener` in CallSmsActivity, and `DeleteSelectedCallsClickListener`, `SelectAllClickListener` and `CallDetailRevealEndListener` on the detail side. I'll rename `onContactsEmpty` to `onCallLogLoaded` in the `ContactPicker` interface, every implementer and the loader, and update its javadoc. I'll type the detail screen's field as `CallSmsManager` so the casts can go. CallSmsActivity's empty callback stays empty. Other implementers of the interface probably need a check too. No logic changes, so the existing tests just need to keep passing and still compile against the new names.